CREATE VIEW and DROP VIEW are rejected today: any statement whose second word is VIEW fails with "Views come with issue 7" (SQLSTATE HYC00). Users need to define a named query once, optionally with their own column names, and then select from it like a table, including from within other views. Views should live in schema PUBLIC and survive reconnecting to the same schema map. Creating a view whose name is already taken by a table or view should fail, and so should dropping a view that does not exist or that another view still reads.

Right now the Session's statement dispatch treats a second word of VIEW as unsupported and throws an AdapterException with HYC00. PreparedQuery already holds what a view is: a parsed query with its context, a name, its SQL and optional column names, plus a plan. Since it extends SqlNode, it can also act as a row source in a FROM clause. So I mean to make the prepared query the view itself rather than add a separate view class. Session will hand VIEW statements to a static PreparedQuery.execute, and DatabaseContext will keep the views by name in a LinkedHashMap, with addView, dropView and findView.

For parsing, I tokenize the request SQL. The first word says CREATE or DROP, and the second word (VIEW) is skipped. The name gets resolved under context.publicRef, and an empty name is error 11. DROP must end right after the name, or it is error 11 on the extra token; context.dropView then raises 361 or 362. CREATE takes an optional parenthesised, comma-separated column list, and each column is a Names.Ref under the view name. After that I require AS and take the rest of the SQL from tokenizer.getPosition() as the query. I also build a canonical CREATE VIEW text with quoted identifiers, doubling embedded quotes, and append " AS " plus view.getSql(). That text goes into the script through addView, so replaying it on open rebuilds the view; the method comment says the * of the query is written there as the column list. Both branches return an update count of 0.

To read a view inside a query, one shared PreparedQuery can't carry per-use cursor state, because the same view may show up twice in a join or be nested. So open(session, alias) builds a fresh PreparedQuery from the same context, name, sql and parameters, and sets the alias on it. On that instance, bindNode runs plan.readRows once and keeps the rows in an ArrayList. start resets position to 0, advance increments it, and both report whether a row remains; getValue indexes into the current row. Materializing the rows is simpler than pipelining the inner plan, and start can rescan as often as a nested-loop join needs. The catch is that the memory cost grows with the view's result. applyCondition stays a no-op: a condition can't be pushed into an already-read list, and the outer tree still tests each row.

Edge cases I need to handle. An empty result has start return false right away. Column lists can be quoted, and a quoted "(" must not count as the list opener, which is why I check isQuotedToken. A missing ")" or AS gives error 11 with the token found. Name clashes with tables are left to addView's check. Dropping a view that another view depends on relies on dependsOn, and that still needs a look to confirm it sees nested references. Replay swallows failures as warnings, so a view whose query no longer parses just disappears.

Tests should cover: creating and selecting from a view, with and without a column list; a view used twice in one join with an alias on each; a view over another view, and the blocked drop of the inner one; errors 360 and 361; DROP with trailing text; names containing quotes round-tripping through the script; and the view still existing after a reconnect.